The support package uses its own local `GraphicsShape` type for shapes. Compose APIs and callers expect the standard Compose `Shape`, so these values cannot be passed straight through. Every shape in the package should use Compose's `Shape` so it works with real Compose components.

Right now `BorderResolver.resolveSpacing` returns a `GraphicsShape`. It reads a `BorderSpec` from the composer through `SPACING_KEY` and switches on `ComposerUpdater.resolveKind(index)`. The same local type runs through `InsetRectOutlineProvider` and through several composable lambda holders, including `ContentLambda3`, `ComposeSlotWrapper`, `ContentComposer`, `TextFieldLambda`, `ComposeContentLambda3` and `ComposeInvokeLambda`, as fields and constructor parameters. Anything that wants to hand these shapes to androidx Compose would need adapting, because it is a separate type.

I'll switch the return type and all those fields and parameters to `androidx.compose.ui.graphics.Shape`, importing it in each class. This is better than adding adapters. `InsetRectOutlineProvider` already has a `createOutline_Pq9zytI` method with the (size, LayoutDirection, density) shape, so I expect it to implement `Shape` with no body change. I still need to confirm that `ClipPath` and `DensityProvider` line up with the Compose signature. I also need to check that each branch of `resolveSpacing` returns a value that really is a Compose `Shape`. Every other reference to `GraphicsShape` has to move too. A test should check that `resolveSpacing` returns a `Shape` for each kind and that the inset outline still widens the rectangle on both sides.